On the web screen, the loading indicator shown while a page loads keeps swapping its animation frames after the page finishes and the indicator is gone. Nobody can see it, but the frame loop keeps running on the main thread, wasting work and battery and keeping the view alive longer than it should. Once the indicator is hidden, its animation should stop. A test should guard this so it does not come back.

When a page starts loading, the activity shows the view with id mk_loading_indicator. It probably animates it with a self-reposting callback on the main looper that sets the next frame drawable. The existing test shows that after the page finishes, findViewById for that id returns null, so the indicator leaves the hierarchy. Leaving the hierarchy does not cancel pending callbacks, though. If the loop only ever reposts itself, it keeps changing the detached ImageView's drawable. I'll cancel the pending frame callback in the same place the indicator is hidden, rather than having each frame check isAttachedToWindow or visibility. That check would still leave a callback scheduled and leave the loop's ending up to a condition. I still need to look at every path that hides the indicator, such as errors as well as page finish, and at what happens when a page starts twice or finishes before the first frame ticks. Any of these could leave a second loop running or cancel the wrong one.

In WebNyukyouActivityTest, the test launches the activity and fires onPageStarted with PAGE. It advances the main looper 500 ms so the frame loop is running, then keeps a reference to the indicator ImageView. After calling finishPage, it records the current drawable, advances a further second, and asserts the drawable is the same instance with assertSame. That checks that the frames stop, not just that the view is detached.